Across three places in HomeUiHandler, the home screen's badge refresh calls the fragment's badge method by an old name, refreshBadges. The fragment method is being renamed to updateBadges, so every call in the handler must use the new name to keep compiling and keep badges in sync.

In three message branches, HomeUiHandler does the same thing. It sets labelThree to the stored "apply_count" preference (default 0) and then calls fragment.refreshBadges() to push counts onto the small tag labels. The fragment's method is being renamed to updateBadges. Once that happens, these three call sites break, so each one needs to call the new name.

I'm keeping this a plain rename. I'm not folding the repeated label-and-badge block into a helper, because the call order relative to refreshAll and the rest of each branch should stay exactly as it is. The behaviour should not change: same count source, same timing. I still need to search the project for any other refreshBadges callers outside this handler. A test should check that badge counts still match apply_count after each handled message type.